When a player starts a direct challenge against an opponent, the challenge carries no game mode, so it does not say which mode was picked on the high score screen. The challenge should record that mode so it matches the mode the score is submitted under.

Today the direct challenge click handler sets the contender to the session user and the contestant to the chosen opponent. It then stores the challenge with ScoreloopManager.setCurrentChallenge and starts the game through CScoreLoopManager.StartGameForChallenge. It never sets a mode, so the challenge probably goes out with whatever the default is. The score, meanwhile, is submitted with a mode taken from GameData.pmCurrentPalyModle. The high score screen sets that static when the player chooses a mode, so I read it right there and call challenge.setMode with it before the challenge becomes current. That avoids threading the mode through an intent extra.

The edge case is the continued-game modes. startSubmit is changing so that 6 goes out as 5 and 2 as 1. The challenge, however, takes the raw value. I still need to check whether the high score screen can leave pmCurrentPalyModle at 6 or 2 at this point; if it can, the challenge and the submitted score could disagree. A test should pick a mode, start a direct challenge, and assert that the current challenge's mode equals that mode and matches the GAME_MODE submitted afterwards.